Across the Android screens, view lookups still carry explicit casts on findViewById results, such as the address fragment's EditText and TextView fields. The casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. They should be removed.

In Frag_Address.initcontrols, each field is assigned from root.findViewById with an explicit cast: etaddress and etzipcode to EditText, and tvcountry, tvstate and tvcity to TextView. Since findViewById is generic, the compiler infers the target type from the field being assigned, so those casts are redundant. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment. A missing id would still yield null.

I am not tempted by view binding or a helper here. That would be a larger rework, while this is purely mechanical cleanup. The same pattern recurs in Frag_Personal, AttendBy_Dialog, Frag_PendingPTM_Sched's view holder and Show_Vacation_Work, so I am sweeping those too. The only thing worth checking is that each target is a typed field, not an expression whose type would no longer be inferred. No behavioural test is needed beyond the project compiling and the screens inflating as before.